The injector class these fragments and views fetch dependencies from is referred to by an unclear name, `_0Ym`, so readers cannot tell from the code what it is. Call sites should use a name that says it is the base injector. Behavior must stay the same.

In MessengerRingtoneListDialogFragment.onCreate, I get an injector with `_0Ym.get(getContext())`. I then pass it to the static ACCESS_METHOD helpers that supply the bug report logger, the MigAlertDialogBuilderFactory and the user-selected MigColorScheme. The name `_0Ym` tells a reader nothing. Many other fragments and views follow the same `get(getContext())` pattern, including ThreadNotificationsDialogFragment, MusicShareView, OmniMBirthdayView and others, so I want one consistent, readable name everywhere. That name is `InjectorBase`.

This is a pure rename. In this file I change the import and the declared type of the local `injector`. The call stays `get(getContext())`, and the helpers receive the same object as before. I am not wrapping or aliasing the old class, because a leftover second name would defeat the point. Every importer has to move together, and I still need to sweep the project for any `_0Ym` reference that remains, or the build breaks. The test is that the project compiles and this dialog still resolves its three dependencies on create.